The network-change reconnect no longer matches the VPN controller it drives. It still refers to the controller's old mutex, state-flow and reconnect names. The controller now exposes its lock, its connection state and its reconnect entry under other names. The reconnect path has to be brought in line with that surface so the project builds again and reconnecting after a network change keeps working.

VpnReconnectLambda is a hand-written state machine built on SuspendLambda. In its first state it takes the controller's lock and keeps both the controller and the lock in fields, because acquiring the lock may suspend. After that it checks unusedFlag and userWantsConnection and reads the current phase. A reconnect goes ahead only when the phase is ERROR or READY. It then cancels any existing monitorJob and launches a new one that calls awaitReconnect(profile, reconnect = true). The AmneziaVpnController visible here exposes mutationMutex, a connectionState flow and monitorJob. VpnConnectJob and healthMonitorLoop are being moved onto the same names, so this class has to follow them.

I am renaming mutex to mutationMutex and connectionStateFlow to connectionState. I am also switching the launched body to ctrl.reconnect(profile). That function is probably defined elsewhere on the controller, so I still need to check that it exists and that it keeps the reconnect semantics the old flag carried. The lock handling, the unusedFlag and userWantsConnection guard, and the cancel-then-launch order all stay as they are. VpnReconnectLambda is public but SuspendLambda is internal, so I also add EXPOSED_SUPER_CLASS to the file-level suppression. A test should check that a reconnect runs only when the phase is ERROR or READY and the user does not want the connection. It should also check that a new monitor replaces the old one under mutationMutex.